The constraint check in UserImpl that rejects a prohibited login builds its error message with a redundant (String) cast on `action`. Both branches of the throw carry this noise. The cast should go and the messages and behaviour should stay exactly the same, so the line is easier to read.

When `login` matches `hollyCow` by `equalsNullSafe`, the code throws a `ConstraintsValidationException` wrapping a `UserConstraintValidationException`. The message is `action + " " + login + " is prohibited"`. If `EntityOperations.isRemoved(entity)` is false, the entity is also attached as a `TransientEntity`. In both branches `action` is cast to `String` before the concatenation. The cast is probably redundant because `action` is already typed as a String. That still needs a quick look at its declaration, because if it were an Object the cast would still compile but could fail at runtime on a non-String value.

I will only drop the cast in both branches. The ternary shape, the removed-entity handling and the `TransientEntity` cast stay as they are. The comment says this pattern repeats across the class, so other throws may carry the same cast. This edit touches only this one. Since string concatenation gives the same text either way, a test should pin down that a prohibited login still produces "<action> <login> is prohibited". It should also check that the entity is attached only when the entity is not removed.